The game screens and the skewers adapter compare lock levels against bare numbers such as 1000, 2000 and 3000 to decide difficulty. Booster ids such as 1000, 1001, 1002 and 1003 are bare numbers too, so the same values mean different things in different places. The checks should read by meaning, stay consistent across every game, and keep behaviour exactly as it is today.

In SkewersAdapter, the distractor setup branches on level == 1000, 2000 and 3000. At 1000 it adds one unrelated word to each side and sets hintLimit to 2. At 2000 it adds two on the left and one on the right and sets hintLimit to 3. At 3000 it adds two per side. Any other level leaves only the correct words. These numbers are lock levels, and GameManager already holds named codes for them. In GameManager's vocabulary, 1000 is LOCKED_SOON_CODE, 2000 is UNLOCK_SOON_CODE and 3000 is LOCKED_CODE. I'll reference those names and import GameManager. I won't define local constants in the adapter, because that would copy the values again.

The names read oddly next to the "first/second/third level" comments, but the values are unchanged, so behaviour stays the same. The Pairs, Guess and Intruders activities make the same lock-level comparisons, so they should use these names too. Booster ids should go through BoosterManager's named ids, because 1000 is also the skip booster's id and is easy to mix up with a lock level. A test should pin the distractor counts and hintLimit per level, and confirm that an unmatched level adds no distractors.